The ETC card endpoints declare their replies as nullable at two levels: the OkResponse wrapper is optional, and so is its payload, and for the hall list the items too. topEtcCard and unbindEtcCard are the only exceptions, with a non-null wrapper but a nullable payload. The response callbacks are moving to being typed by their payload, so these mismatched declarations no longer line up with the callbacks that consume them. Every ETC endpoint should declare a non-null OkResponse with a non-null payload type. That keeps the service consistent with the API and file services and lets callers compile cleanly.

Right now most methods in EtcService return shapes like Call<OkResponse<CardData?>?>, and getBusinessHallList goes further with List<EtcServiceData?>?. topEtcCard and unbindEtcCard keep the wrapper non-null but leave the payload as Any?. Those optional markers add nothing at run time, because the converter fills fields by reflection whatever Kotlin declares. They do shape the compile-time type, though. The callbacks elsewhere are becoming generic over the payload, as in SingleOkCallback<List<PageData>> and SingleSVipCallback<List<DictData>>. Retrofit's Call and Callback are invariant in their type argument, so a callback typed on OkResponse<CardData> probably cannot be handed to a Call<OkResponse<CardData?>?>. That mismatch is the real problem.

Loosening the callbacks to accept nullable payloads would push `?` handling into every success path, even where the data is always present. I would rather declare the honest common case, a non-null wrapper and payload, and keep nullability only where the API really may omit it. The other services get the same treatment: getCardMobile keeps RegisterData? and the roadside queries gain a nullable payload. For the ETC endpoints I tighten all of them uniformly, Any included for the two action endpoints that return no useful body.

The non-null declarations are a promise the converter does not enforce. A reply with a missing or null data field will still produce a null inside a field typed non-null, and Response.body() can still be null on a non-2xx reply, as the existing comment notes. So the shared callback base probably still has to guard body and data before calling onSuccess. Call sites that used `?.` or `!!` on these payloads will now draw redundant-null warnings and need a look. The hall list now declares non-null items, so anything filtering nulls from it will look redundant to the compiler. Every enqueue on these methods has to pass a callback typed on the matching payload.

A test should confirm that each ETC call compiles against its payload-typed callback. Against a stub server it should also check three replies: one with a normal payload reaching onSuccess, one whose data is null and does not crash the success path, and a non-2xx reply that goes to onError instead.